Settings panels set their category as a bare integer: 0 for parental controls, 1 for LS-DVR, 2 for connection and 4 for support. Nothing says what each number means, so they are easy to mistype or mismatch. Each panel should name its category in a readable way so the mapping is clear and kept consistent.

Right now the LS-DVR base panel's constructor sets m_Category = 1. The parental-controls panels use 0, connection uses 2 and support uses 4. These values are inherited fields that other settings code probably uses to pick the highlighted category or route navigation. Since the number is the only link, a reader has to go find the category order somewhere else, and a wrong literal compiles without complaint. I want one shared definition in the settings package, SettingsCategories, with named entries such as LsDvr, and I'll point every panel at it. Each entry has to keep the value that panel uses today, including the jump from 2 to 4, so behaviour stays the same. I'll check what 3 maps to before I fill in the entries.

This has to cover all panels at once so no stray literals are left. That means the parental-controls base, movie, TV and channel restriction panels, plus connection and support. The LS-DVR panel also needs the new import. A useful test is that each panel's m_Category still equals the value it had before.